ActorPositionAction still reaches the behavior's tree model and its anchor part through accessor names that are being renamed across the project, alongside other renames such as runner becoming sportActor. Until this file follows the new names it will probably stop compiling once the old accessors go away. The action must keep doing exactly what it does today: detach or attach the cat on the tree's "behind_trunk" slot, play "idle" on the tree after detaching, and place the cat at the same world X/Z offsets relative to the anchor part.

Today the action switches on a step index. In case 0 it checks whether the cat is a child of behavior.getTree(). If it is, it removes the cat and plays "idle" on the tree through SpineGaitActor.playAnimationDefault with false and 30. It then sets direction 2 and idle direction -1. It places the cat at world X equal to the cat's scale times 235.8 plus the anchor's coords[0] minus 132, and at world Z equal to coords[1]. Cases 1 and 2 set the same X (without the scale term) and Z, and case 2 also sets direction 2. The default case attaches the cat to the tree's "behind_trunk" slot at -120, 0, but only when it is not already a child.

The need is a naming sweep. The behavior's tree accessor is now getWorldModel() and its anchor accessor is getWeatherPart(). They appear to return the same objects under new names, since the calls made on them (hasChild, removeChild, attachToSlot, coords) stay the same. I could keep the old getters as thin aliases. But the other files in the same sweep rename fields and call sites outright rather than bridging them, so two names for one thing would only cause confusion. I rename each call site in place and leave every constant, index and condition untouched.

The edge cases I must keep are the hasChild guards. Case 0 must not call removeChild or play "idle" when the cat is already detached. The default case must not attach the cat a second time. Both guards stay as they are and only the receiver name changes. The coords indices also stay put: [0] feeds world X and [1] feeds world Z. The -132.0F offset and the 235.8F scale factor stay too. Any other callers of getTree() or getAnchor() on this behavior type probably need the same update, and that still needs a look across the project.

A test should drive each case against a behavior whose world model and weather part are stubs with known coordinates. For case 0 with the cat attached, it should check that the cat is removed, "idle" is played once and X equals scale*235.8 + x - 132. For case 0 with the cat detached, it should check that no animation plays. Cases 1 and 2 should give X of x - 132 and Z of coords[1], with case 2 also setting direction 2. The default case should attach to "behind_trunk" only when the cat is not already a child.